When a platform activity such as the control center closes, the app never gets its login or pay finish callback with the result the pages recorded. The "platform went to background" notification also does not reach the listener the app registered. Both must arrive reliably, because games rely on them to resume.

In onDestroy, SNSControlCenterActivity calls notifyProcess() and then tells AppConfig.platformListener that the platform went to the background. notifyProcess() starts with ProcessNotifier.reset(). That call probably empties every slot before the hasPending(1) check and the checks after it run, so the result a login or pay page set is thrown away and no finish callback fires. The reset is the cause. A process already starts with its default result through begin, and each slot is cleared just before its callback runs. So I drop the reset instead of moving it somewhere else. An activity that closes with nothing pending still sends no callbacks.

The background listener should come from the app's settings, which now live in com.nd.commplatform.common.AppConfig as platformBackground. I switch the import and the field, and keep the null check and the order: notifyProcess() still runs before onPlatformBackground(). SNSLoginActivity needs the same edits. A test should cover three things. First, begin slot 1, set a result, destroy the activity, and check that the login listener gets that code and slot 3 ends up cleared. Second, slot 2 delivers the pay result. Third, the background listener fires once.